Harvesting an aconite crop should yield a single, clear outcome. A fully grown plant (age 4) gives its harvest, and an immature one gives the fallback drop. The crop's loot table should choose between these outcomes instead of dropping them from independent pools.

Right now the generated aconite_crop loot table keeps the ripe-only drop in its own pool. The test reads pools[1] and expects its first condition to be a block-state check on hogwartscraftbymichelle:aconite_crop with age "4". Because that ripe pool is separate from pool 0, whatever pool 0 hands out is probably rolled independently of ripeness. A grown crop then drops both outcomes rather than one or the other. I want the ripe drop and the fallback to be alternatives inside the first pool, with the age check deciding between them.

So the crop loot generation in the data-gen code needs to build one pool whose first entry is an alternatives entry. Its first child carries the age-4 block-state condition, and a later child covers the immature case. Other crop tables built by the same helper probably change shape too, so those need a look.

In the test, I keep the block-count check against ModBlocks.BLOCKS. I move the condition lookup to pools[0] → entries[0] → children[0] → conditions[0]. It should still check that the block id matches and that age is "4".